Sticker panel: today the only way to see a sticker is to add it to the project, and removing a placed sticker needs a separate delete button in the panel. Users want a long press on a sticker to play the movie with that sticker without changing the project. They also want to delete the selected sticker from the resizer's top-left corner control, as with other overlays.

The panel test currently taps CAMERA_FOCUS, checks that TROPICAL_ISLAND is refused at the playhead with panel_st_cannot_add_at_position, and then frees the spot by clicking the stickerDelete view. The panel's behaviour is changing. A long press on a sticker item should preview it through the player, and deletion moves to the rz_control_corner_left_top control in the view returned by getResizerView, so the panel probably no longer keeps its own delete button. I am extending this existing test rather than writing a new one, because the no-room and delete flow starts from the same empty state.

The test should pin two things. First, a long press on CAMERA_FOCUS leads the render engine's media to produce a sticker cut; I reach the PlaybackController through the player's "controller" field and await stickerCut(media). Second, the clip count of track 3 stays 0 during the preview, so the preview never edits the project. After that, the tap and refusal checks stay as they are. The corner button must bring the count back to 0 so TROPICAL_ISLAND can then be added and applied.